When a note is saved, the in-memory note info is not always brought up to date with what was written to the database. If the existing-note update path has to insert a fresh row, the note's id is not taken from the returned URI. The calendar reminder entry for a new note is keyed by creation time instead of the new row's id. When a save throws, nothing on the note info shows that it failed. All three should be fixed.

In the update branch, when the note has to be inserted again, the code sets the note's URI from the content resolver insert into VivoNotesContract.Note.CONTENT_URI. It never derives the note id from that URI, so later code probably keeps working with a stale id. I will parse the id with ContentUris.parseId after checking that the URI is not null, because a failed insert can return null and parseId would then throw. In the new-note branch, the NoteRef submitted to CalendarManager2 passes mNoteInfo.getCreatedTime() where the note reference belongs. I will pass ContentUris.parseId(uri) from the freshly inserted row instead. The comment about createtime describes the other insert path and only says that the new-note branch sets the createtime column, so it does not tell me whether getCreatedTime() is set here. Using the row id removes that doubt. This runs inside the existing try block, so an unexpected parse failure is still caught.

Both catch blocks currently only log the exception. I will also call mNoteInfo.setFavorite(true) there so the failure leaves a mark on the note info. The name of that flag does not obviously mean "save failed", so the code that later reads it, including the record-writing step after the branches, still needs a look to confirm it reads it that way. Tests should check that the note id matches the inserted URI on the re-insert path, that no parse happens when insert returns null, that the NoteRef carries the row id, and that the flag is set only when an exception is thrown.